Several Robolectric test classes each carry their own copy of the same helpers. Each keeps a list of activity controllers, has a private open function that builds an activity, sets it up, records it and idles the looper, and has a tearDown that pauses, stops and destroys every recorded screen. The crop test builds the red/blue photo by hand, and two tests each register the same fake PDF viewer inline. The ask is to keep one shared version of each of these so the tests stay short and consistent. A later fix to opening or closing screens should then reach every test at once.

Right now ReviewPagesTest and CropTest each declare a mutableListOf ActivityController, a private generic open(cls, intent) and a tearDown that walks the controllers with pause().stop().destroy(). Open builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list, calls AppHost.idle(100) and returns controller.get(). The code is the same in both classes. CropTest also draws its 200x100 half-red, half-blue JPEG inline. FileAndAlbumTest and SuccessTest each register an org.example.pdf viewer with the shadow package manager, with an ACTION_VIEW filter for application/pdf in the default category.

The controller bookkeeping is per-test state, so it can't move onto the AppHost singleton. It would leak between tests. I'll make a small class, OpenedScreens, that holds the list and has open and closeAll. Each test class creates a fresh instance as a field, and JUnit does that again for every test method. Its open keeps the same steps as before: setup, record, idle(100), return. tearDown becomes screens.closeAll(). A base test class would also work, but it forces inheritance on classes that already differ, and FileAndAlbumTest has its own open("File") helper that would clash with it. Composition avoids both problems.

The stateless pieces do belong on AppHost. redBluePhoto() writes the same picture to cacheDir/photo.jpg and returns the File. CropTest then passes file.path as before. installPdfViewer() holds the viewer registration. Once that moves, the ComponentName and IntentFilter imports in the two callers are no longer needed, and AppHost picks up those imports plus Color, Paint and ActivityController. ReviewPagesTest no longer needs Activity, Robolectric or ActivityController. CropTest also drops Bitmap, Canvas and Paint, though it still uses Color for its checks.

No test behaviour should change. The existing assertions are the check: edited pages saving as one PDF, the last page refusing deletion, the cropped picture coming back, a missing picture opening an empty crop screen, and the viewer-dependent share/open tests. Other tests may have the same copied helper and probably still need a look. I also need to make sure the new class doesn't end up between the tap() function and the doc comment that describes it.